The video encoder setup raises a redundant-cast warning where it sets the encoder complexity to the top of the supported range. Such warnings clutter the build output and hide real problems, so the code should compile cleanly without changing encoding behaviour.

In VideoEncoder, when the codec reports encoder capabilities, the code prefers CBR if isBitrateModeSupported allows it. It then sets KEY_COMPLEXITY to the upper bound of getComplexityRange(). That value is explicitly cast to Integer. The range is typed as a range of Integer, so getUpper() already yields an Integer. The cast adds nothing and is what the compiler or linter flags. Dropping it lets auto-unboxing hand the int to setInteger as before, so the format gets the same value.

I am not adding a null check or clamping. The upper bound of a capability range should always be present, and the earlier logic is untouched. There is no new behaviour to test beyond the build passing without the warning, and an encoder configuring as it did before. Other files probably carry the same kind of redundant cast and still need a look in the same sweep.